The EventBus event that module cards post when one of them is clicked is named `Profile2`. That name says nothing about what it carries or why it is posted, which makes the subscriber in HomeFragment and the card click handlers hard to follow. The class should be renamed so the name says it is a module-click event. Behaviour must stay exactly the same.

Today TaxiModuleCard and AppModuleCard post a `Profile2(moduleName, link, module)` on click, and HomeFragment's `onModuleClickEvent` subscribes to that type on the main thread. It then reads `moduleName`, `link` and `module`. The class's own doc comment already calls it a module-card click event, so the name `Profile2` is simply wrong. It also suggests profile data, which will mislead whoever touches this next. I'm renaming the class to `ModuleClickEvent` and keeping it in `app.model2` with the same three fields, so no handler logic changes.

EventBus routes events by parameter type. That means every poster and the subscriber must switch together. If any poster kept the old name, the project would not compile, since no class named `Profile2` would remain. Besides this fragment, I update the import and the post calls in TaxiModuleCard ("Driver") and AppModuleCard (the named-module button and "Passenger"). I should also search the project for any other `Profile2` references. A test should post each event variant and check that `onModuleClickEvent` receives the same moduleName, link and module as before.